In the blur editor, saving right after opening a photo, with no effect applied, does not hand on the photo. Saving after cancelling an effect hands on the cancelled effect instead of the picture on screen. In both cases, Save should produce exactly what the user is looking at.

Today applyBtn copies the semi bitmap into the edited bitmap without checking it. Before any effect has run, the semi bitmap is probably null, so the edited bitmap gets wiped instead of keeping the original photo. CancelBtn only puts the edited bitmap back on imageView1 and leaves the stale semi bitmap in place. The next apply then commits the effect the user just rejected. The old comment even says so.

I'll fix this on both sides, so that the semi bitmap always stands for the picture on screen. Cancel resets the semi bitmap to the edited bitmap. Apply commits only when a semi bitmap exists, and otherwise leaves the edited bitmap alone. Guarding only apply would not catch the cancel case. Clearing the semi bitmap on cancel would work with the guard, but resetting it keeps the two bitmaps in step. The tests should pin that saving with no effect leaves editedBitmap the same object as originalBitmap. They should also pin that after running an effect and then closing, saving leaves editedBitmap as the bitmap shown.